In the home search screen, tapping a result and deleting or safe-boxing an item go through helpers with unclear names. One, c_2.m, sits under a Gson internal package and is used to classify the file type. Another, a_2.d, sits under a browser-actions package and is used to refresh quick access. The launcher call is a bare a(...). Nobody can tell what these calls do or whether they are reliable. I want the fragment to use clearly named, project-owned ways of detecting image files, launching the slideshow and asking quick-access counters to refresh. Other screens are being cleaned up the same way.

Right now HomeSearchFragment picks image versus non-image by calling c_2.m(path) and comparing the result to "image". If it matches, it maps the whole current result list through globalViewModel.mapFilePathToImage. In the callback it builds a SlideShowActivityKt intent with KEY_START_PHOTO and fires it through activityLauncher.a(intent). The delete and safe-box callbacks call removeItemWithPosition and then a_2.d(Config.TYPE_QUICK_ACCESS.MUSIC). None of these names say what they do, and they live under packages that belong to unrelated libraries. That makes the file hard to maintain and easy to break.

I'm replacing each one with a readable call that should behave the same. The type check becomes FileTypeResolver.getFileType(path).equals("image"), keeping the same string comparison. The launch becomes activityLauncher.launch(intent). I still need to check that activityLauncher's type exposes launch and that it does what a did. The quick-access refresh becomes RxBusHelper.sendFetchQuickAccess with a singleton list of MUSIC.getTitleId(). RxBusHelper is already imported here, so the only other import work is adding FileTypeResolver and dropping a_2 and c_2. I prefer this over wrapping the odd helpers, because the sibling screens (TabRecentFileFragment, TabDocumentFragment, ListAudioActivity, DialogSetting) are moving to exactly the same calls. Keeping one pattern across screens matters more than keeping changes small.

Open points: I need to confirm that sendFetchQuickAccess with a title-id list triggers the same refresh a_2.d did for the enum value. I also need to confirm that getFileType returns "image" for the same extensions and case rules as before. Otherwise some photos may stop opening in the slideshow, or others may start to. I'm keeping the MUSIC category even though this is a general search screen, because the current behaviour sends MUSIC. Whether that category is correct deserves a separate look.

Tests should check three things. Tapping an image result in search launches the slideshow with KEY_START_PHOTO set to the tapped path. Non-image files and directories still go to their existing paths. Delete and safe-box both remove the row and post a quick-access fetch containing the MUSIC title id.